The battle-scene code is hard to follow because its names describe the wrong things. In the overworld map screen, the hero is reached through a getter called "cursor". The hook that runs after a character moves is called as if it handled an action. The method that tries to step into a monster zone or back through the return portal is named as a pause check. The stored zone to go back to is called an "active handler". I want these names, and the related ones in the shared scene base class and the grid level, to say what they mean. Game behaviour must not change, and the world tests must keep passing.

In MapScreen the player character is fetched with getCursor(). Event 6 sets its position to the spawn point and anchors the board bounds on it. The move callback, onAction, checks each AlertMonster's alert against that character's hit box. If none triggers, and a stored SpawnZone exists and type is 0, it measures distance from 131,216 and shows the character within 48 on X and 24 on Z, or hides it otherwise. isPaused() walks the same monsters with tryMoveInto and returns true once one is entered. Failing that, in the same portal area it switches to GridLevel.restore() and returns true. Key codes 16 and 8192 call it and clear the held key when it returns true. Nothing in isPaused pauses anything; it is the "use whatever exit I'm standing on" action.

The cause is naming, not logic. The names hide intent, so every reader has to rediscover that the cursor is the hero and that the handler is the portal back into the grid. My plan is a rename across the scene hierarchy. In BattleScene the static handler becomes returnPortal, with getReturnPortal, setReturnPortal and clearReturnPortal. The grid hooks get names matching their use: teleportTo, goThroughDoor, getCellCount, getGridWidth, getGridHeight, getLordsLeft, isCellCleared, isCurrentCell, getMiniMapTile, isCurrentCellCleared, randomMonsterType, randomMonsterLevel, getLordType, getLordLevel, getCurrentIndex and hasDoor. In MapScreen, onAction becomes onMoved, getCursor becomes getHero, and isPaused becomes tryUseExit. I could add comments and leave the names alone, but the tests and callers read much better with honest names, and a rename keeps behaviour identical.

Some pieces have to move together. onMoved here calls super.onMoved, so the base method and every other override need the same rename. A subclass still using the old name would silently stop being called, and that is the main risk here. I also need to check whether anything else overrides or calls isPaused, because renaming only this copy could split one virtual method into two. In GridLevel the cell fields follow suit (eliteCount, hasChest, lordCount, monsters), as do the methods that populate them. getMonsterCount becomes getEliteCount and getSpawnChance becomes getChestChance. The SpawnZone cell fields probably need the same treatment wherever they are declared. The private field in BattleScene takes the new name as well, even though only the accessor is public.

Edge cases stay as they are. The portal distance check still uses 131, 216, 48 and 24 and only applies when type is 0. The early return when an alert fires still skips the show and hide. clearReturnPortal still nulls the cells before dropping the reference. I will leave those conditions untouched so the rename is pure.

For tests, WorldTest already drives these paths, so it moves to the new names. clearReturnPortal goes in hero setup, isCurrentCellCleared as the room-cleared condition, getCurrentIndex for the current room, and getHero for the position check. Its assertions should hold without edits. The door stays shut at index 0 while monsters remain, the hero enters at X 72 through the left door, and the minimap panel still toggles. A green run with unchanged expectations shows the rename kept behaviour.